Several small faults in the prayer-times database helper need fixing. When a new times feed is accepted, the stored times are wiped before the feed has been fully read, so a failure partway leaves nothing. Day numbering after a refresh is off: once the counter passes 25, the next lookup gives "0" where "1" is expected. When the quick-update row is missing, the reported first value disagrees with the all-zero row created. Turning speech on fails if no shared context has been stored yet. Each should behave consistently without losing data.

In the accepted-feed branch, where jsonArray.length()>1 and bugunvakitlerivarmi is true, vtv.Sil_Vakitler() runs before the loop that fills vakitListesi. If anything in that loop fails, the old rows are already gone and vakitListesi never reaches Ekle_vakitdizi. I'll call Sil_Vakitler after the loop, right before Ekle_vakitdizi, so deletion happens only once every feed day has been read. The else branch keeps its own deletion.

Inside the loop, when the previous-day copy is built, vaktibilgisibirgun takes vaktibilgisi.kimlikno, but vaktibilgisi keeps that value too, so probably the copy and the day it came from carry the same id. Right after copying, I'll set vaktibilgisi.kimlikno to karsilastirmapozisyonu as a string, so the feed day gets its position in the sequence. A test should pin the refresh past 25: after "25", the next lookup of "26" should now return "1" rather than "0", and a further "26" lookup should give "26". I still need to check whether other readers of kimlikno depend on the old numbering.

Two smaller fixes. When the quick-update cursor is empty, the code inserts a row of six "0" values with Ekle_hizli but returns degerler[0] as "1". It should return "0" to match the stored row. In SetKonusma, GetKonusma runs before StatiklerSinifi.statik_kntx is filled from kntx, yet the comment says GetKonusma needs that context to create the row on first run. So with a null context the setup happens too early. I'll set statik_kntx first, then call GetKonusma. A test can null statik_kntx and SQLHELPER, call SetKonusma with "1", check that konusmaacik reads "1", and then restore the context.